The duplicate-check helpers in the base activity have names that say nothing: `contains`, `contains2` and `contains3`. Their parameter holding a Bluetooth MAC address is called `mode`. Anyone reading a discovery receiver in one of the activities has to open the base class to learn three things: which helper compares only addresses, which one compares the name-plus-address list entry, and which one searches an adapter. I want names that say what each helper matches and what it searches, in the base class and at every caller and override. Scanning behaviour must not change.

Today there are three public helpers, and each walks a collection and counts matches into its int parameter. `contains` looks at a `List<String[]>` and compares each entry's first element with the given string, which is always a device address. `contains2` builds name, newline and address, and looks for that exact string in the `listItems` strings. `contains3` builds the same string and compares it against each item of an `ArrayAdapter`. The argument named `mode` is the address in every case. The numbered names hide all of this.

I'll rename them `containsAddress`, `containsDevice` and `adapterContainsDevice`, and call the parameter `address`. I considered giving all three the single name `contains` as overloads, since their parameter types already differ. I decided against it because they differ in what they match, not just in where they look. An overload would keep callers just as opaque as the numbers do. Bodies, argument order and the by-value `sameDevice` counting stay as they are, so behaviour is unchanged. The `Log.d` tags still read "sameDevice--contains" and "sameDevice--contains2"; they are only log text, and I leave them alone for now. I also update the doc comments that refer to the old names, including the comment in the scan receiver about keeping `devicesSignal` parallel to `listItems`.

The harder part is the ripple outward. `BluetoothActivity` overrides `contains` with `@Override`. If that override is not renamed together with the base method, it either fails to compile or, without the annotation, quietly stops overriding. So it must become `containsAddress` as well. `WeightActivity`, `DetailsActivity`, `RafalebActivity` and `BluetoothActivity` call `contains3` or `contains` from their discovery receivers, and the comments in `BluetoothActivity` and `WeightActivity` mention the old names. All of them need the new names. Other activities derived from `BleActivity` probably call these helpers too, and I still need a project-wide search for every remaining use of the three old names before building.

A test should pin down behaviour that must survive the rename. `containsAddress` returns true when some entry's first element equals the address and false when none does. `containsDevice` and `adapterContainsDevice` match only the exact name-newline-address string, so the same address under a different name does not match. The caller's `sameDevice` field keeps its value after each call. A second test should check that the `BluetoothActivity` override is the one dispatched when it calls `containsAddress`.